The activity that lists saved coloring images is full of noise that makes it harder to read and maintain. Several spots cast the results of findViewById even though the call is generic on current API levels. The rate and later counters are bumped through a temporary local. List indices are boxed and unboxed by hand. The AppCompat AlertDialog builder is spelled with its fully qualified name. I want this class and its sibling screens tidied to ordinary modern Java. Behaviour must not change: same views, same preference keys and values, same dialogs, same deletions.

This class binds its views with findViewById and casts each result explicitly: ImageView, RelativeLayout, TextView, RecyclerView and AdView. That happens in the ImageViewHolder constructor, in onCreate, and for the rate popup's two buttons. With the androidx and SDK levels the project probably targets, findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so the casts add nothing. Removing them is purely cosmetic. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing is lost. I still need to check that each field or local is declared with the concrete type and not View, or inference would just yield View and later calls would fail to compile.

dismissLater and openRateNow each compute i = count + 1, assign it back to the field, and store i under "colrlaterk" or "colrratek". Incrementing the field in place and storing the field afterwards writes exactly the same value. I keep commit() rather than switching to apply(). The existing comment explains that the synchronous write matters before the dialog closes, and changing the persistence timing is out of scope here. The comment about laterCount having been loaded in onBackPressed stays accurate, because the stored value is still the loaded value plus one.

toggleSelectAll fills selectedPositions with Integer.valueOf(i), and the delete loop unboxes with intValue() before indexing imagePaths. Autoboxing does the same conversion. One edge worries me: List.remove has an int overload and an Object overload, so switching between boxed and primitive there could change which one is called. But these spots only call add and get. add(E) on a List<Integer> has no competing add(int) overload with one argument, and get takes an int, so nothing changes. I am leaving the delete loop's ordering and the comment about indices as they are.

The confirm-delete builder uses the fully qualified androidx.appcompat.app.AlertDialog. This class extends the platform Activity, so I need to make sure it does not already import android.app.AlertDialog, which would clash. If it doesn't, an import of the androidx type lets the builder read as plain AlertDialog.Builder. The Toast with duration 0 and the requestWindowFeature(1) call are a separate cleanup, and they are already explained by comments, so I leave them alone.

The same kind of tidy-up applies to sibling classes. The tab chooser extends AppCompatActivity by its full name and casts its tab TextViews and pager. The fragment spells out the NativeAd type and boxes resource ids by hand. The share screen writes out ContextCompat, NativeTemplateStyle, InterstitialAdLoadCallback and AdError in full. Each of those gets the matching imports, and I should confirm none of the new short names collides with an existing import in that file.

There is no logic to test here, so the check is that the project compiles and behaves as before. A useful instrumented test would open the rate popup and tap "later", then assert that "colrlaterk" went up by exactly one. The same check applies to "colrratek". It should also select all images, delete them, and confirm that exactly those files are gone and the empty-state text appears.